The listing state's property for the fetched templates is named `templateFetchResponse`, which describes how it was obtained rather than what it holds. It should be renamed to `templatesList` so the state reads consistently and is clearer to anyone consuming it.

GetTemplatesListListener writes a TemplateFetchResponse into viewModel.listingState on every path. A local response becomes LocalResponse, an empty one becomes EmptyResponse, a remote response becomes SuccessResponse, and onFailure sets ErrorResponse. Each write copies the current state and assigns to the field named templateFetchResponse. The field holds the list of templates (or its status), so I'm renaming it to templatesList. The sealed TemplateFetchResponse type keeps its name, because its variants still describe the kind of result. Only the property name moves. No behaviour changes: the same variants are assigned under the same conditions, and the main-thread value assignment stays as it is.

The state data class declaring the field has to be renamed too. So does every reader of it, probably the activity or fragment that renders the listing, plus any tests that build or check the state. A test should confirm that each listener path still leaves the expected variant in templatesList, and that onFailure still yields ErrorResponse.